The application class fires its events with bare integers for the event type: 4096 for removal, 2 for rename, 256 and 512 for calc scripts, and so on up to 8388608 for a modified variable. Nobody can tell which event a method sends without looking up the numbers elsewhere. A wrong number would fire the wrong event type with no warning from the compiler. I want each fire method to say plainly which event it sends, using the names listeners already compare against. Listeners must see no change in behaviour: every event must keep the same type value.

Every fire method in this class builds an ApplicationEvent from the application, an integer type code and sometimes a subject object. It copies the listener list to an array and calls each listener. The codes are literal powers of two. Database add and remove are 64 and 128. Calc scripts are 256 and 512, report scripts 1024 and 2048, and application removal is 4096. Rules objects are 8192 and 16384. Macros are 32768, 65536 and 131072, functions 262144, 524288 and 1048576, and variables 2097152, 4194304 and 8388608. Rename is 2. The macroUpdated-style handler, functionUpdated and variableUpdated forward the source of the inner event as the subject. A comment on the first fire method is the only note that the integer is a type code.

The problem is readability and safety, not a current wrong result. Each literal has to be matched by hand against the constants ApplicationEvent declares. A typo such as 65536 where 131072 was meant would send "removed" instead of "modified", and nothing would flag it. Because the values are powers of two, listeners probably test them as bit flags. A wrong bit would slip past quietly.

I will pass the named constants that ApplicationEvent already declares. These are APPLICATION_REMOVED, APPLICATION_RENAMED, CALCSCRIPT_ADDED and _REMOVED, DATABASE_ADDED and _REMOVED, MACRO_ADDED, _REMOVED and _MODIFIED, and the same three for FUNCTION and VARIABLE. REPORTSCRIPT and RULESOBJECT get ADDED and REMOVED. I won't copy the constants into private fields in this class, because that duplicates them. I also won't switch to an enum. That would change the constructor's signature and every listener that reads the type as an int, which is far beyond this class. With the names in place, the comment saying the integer is a type code no longer helps, so I will drop it. The comment about copying listeners before delivery stays.

The main risk is a value mismatch. Before relying on the constants, I need to check in ApplicationEvent that each one has exactly the value of the literal it replaces. If any differs, this cleanup would silently change which event listeners get. I also want to confirm the pairings are semantically right. The forwarding handlers must map to the _MODIFIED constants, and the adds and removes must not be swapped. Rename at 2 sits apart from the rest of the sequence, so APPLICATION_RENAMED deserves a careful look. The three-argument constructor calls keep their subjects, such as cs, db, m, f, var, reportScript, defaultRulesObject and evt.getSource(), unchanged.

No other file should need changes if the constants already exist with matching values. It is still worth searching the project for other places that build ApplicationEvent with bare numbers, such as database or server classes. Those could get the same treatment later, but this task only covers this class.

A test should register a recording listener and trigger each fire method and each update handler. It should then assert the event's type equals the matching named constant and its subject is the object passed in. A separate check that each constant equals its old literal would pin the wire-level values and catch any later renumbering. An existing listener test that compares against the constants should keep passing unchanged.